Several hand-written members injectors, including the ones for the Solr search fragment, the splash screen activity, reset password, merchant search listing and the navigator extras injector, cannot be given their providers. Their provider fields have no way to be set, so injecting through them leaves dependencies unset or fails. Each of these injectors should be constructible with its providers and then fill the target's fields from them, like the other injectors. The injector test should confirm that objects injected through them receive exactly the instances the real dependency graph supplies.

Right now classes like ReportFragmentLifecycleCallbacks (which injects SolrSearchFragment) and SplashScreenActivityMembersInjector hold a row of private Provider fields, such as viewModelFactoryProvider, searchDelegateProvider, locationClientProvider and androidInjectorProvider on one, and consumerContextProvider through nightModeManagerProvider on the other. Nothing assigns them. NavigatorExtras has an explicit empty constructor; the others probably have only the implicit one. So any code that builds one of these injectors and calls injectMembers reads providers that were never set, and the target ends up without its dependencies.

The fix that matches how the working injectors in InjectorTest are used, such as MenuFragmentInjector, is a constructor that takes one Provider per field, in field order, and stores each one. I prefer this over setters or reaching into the graph from inside the injector: the injector stays a plain holder of providers, the caller decides where instances come from, and a test can pass lambdas. I'll apply the same shape to ResetPasswordFragmentMembersInjector, MerchantSearchListingFragmentMembersInjector and NavigatorExtras. Some parameter types and names are unclear, for example the jobsFactory provider on the splash injector is typed ReservationApiHolder. I'll keep them as the fields declare them rather than rename anything.

The main risk is ordering. Where two parameters could accept the same lambda, a swap would still compile and quietly inject the wrong object. The casts are a second edge: the splash injector's injectMembers throws ClassCastException for anything that isn't a SplashScreenActivity, and the Solr one casts to SolrSearchFragment, so the test must hand them the right types. In Kotlin the graph's androidInjector() needs an unchecked cast to DispatchingAndroidInjector<Any> to fit the last parameter.

For the test, I'll extend the existing InjectorTest method after the menu checks. I'll inject one SolrSearchFragment through graphed.androidInjector(), build a second through the new injector with providers that return the first one's fields, and assertSame on searchDelegate and locationClient. For the splash screen, I'll build two activities with Robolectric, inject one through Injector.appComponent, feed its fields into SplashScreenActivityMembersInjector for the other, and assert consumerContext and nightModeManager are the same instances. That pins down that the constructor wires providers to the matching fields and that injectMembers actually reads them.